In the batch outbound dialog, a picker can assign units to batches at one pickup location, switch the spinner to another location and assign more there. Today the units from the first location are lost on the switch, and Save only reports the batches and total of whichever location is on screen. Assignments across all locations must survive switching, Save must return every batch with its assigned units, and the limit against the order quantity must apply to the total over all locations. The same flaw exists in both versions of this dialog, and both need the fix.

Right now the constructor stores the caller's own batch list directly in `batches`. When a location is chosen, `filterBatches` is rebuilt from `batches` and a new adapter is created from it. The adapter works on copies, so whatever was assigned in the previous adapter is thrown away with it. Save then calls `listener.dialogClosed(batchRecyclerAdapter.getBatches(), batchRecyclerAdapter.getNumOfSelectedItems())`, which covers only the current location. The `<= totalOrderQty` check is therefore blind to units picked elsewhere, and earlier picks never reach the caller.

My fix is to fold the adapter's state back into `batches` at two points: before the spinner rebuilds `filterBatches`, and on Save. A small helper removes the current `filterBatches` from `batches`, replaces `filterBatches` with the adapter's `filterList`, and adds those entries back into `batches`. On Save, I add up `getAssignedQty()` over the whole list, compare that sum with `totalOrderQty` using the same `<=`, and pass the full list and the sum to `dialogClosed`. The toast text stays the same. Because `batches` now changes in place, it has to be a fresh `ArrayList` copy of the caller's list. The caller refills the product's list from the one it gets back, so sharing one list would let that refill clear its own source, and a cancelled dialog would still have changed the product. I prefer this to keeping a per-location map of adapters, because the existing `batches`/`filterBatches` pair already carries the right shape.

Some edge cases need checking. `removeAll` depends on `Batch` equality. Identity works here because `filterBatches` always holds the objects that sit in `batches`, but an `equals` override would change that. I need to confirm that `batchRecyclerAdapter` is already built when the spinner's first `onItemSelected` fires. I also need to confirm that `filterList` holds every row for the location even while search text narrows the view, or rows could drop out. Merged batches move to the end of the list, which is probably harmless.

The same change goes into both dialog classes. A test should assign units at one location, switch, assign at another, and save. It should check that the listener receives both locations' assignments and their sum, that a combined total over the order quantity shows the toast and keeps the dialog open, and that dismissing without saving leaves the product's list untouched.